The download API interface can't be read or maintained. Its annotations, return types and parameter markers use short, unclear names such as f_2, w, y, i_2, g_2, b0, g0 and t instead of the Retrofit, RxJava and OkHttp types they stand for. Nobody can tell from the source which HTTP method, header or streaming behaviour each call uses. I want the interface written against the real library types, with the same three calls and the same behaviour: full download, ranged resume, and a headers-only request.

Today DownloadApi declares three methods. downloadFile and downloadFileRange carry the annotations f_2, w and m.c.a.d_2 and return b0<g0>. The URL parameter is marked y, and the range argument is marked i_2("Range"). headFile carries g_2 and returns b0<t<Void>>. I read these as Retrofit GET with Streaming, Url and Header. The types map to an RxJava Observable of an OkHttp ResponseBody, and d_2 to a not-null marker. headFile's g_2 must be HEAD, because a headers-only request has to resolve to Response<Void>, and its doc comment says no body comes back. I'm keeping Streaming on both GET calls. Without it the whole file would be buffered in memory before the progress body could report anything.

I'm writing out every annotation and type by its real name rather than adding aliases or comments. The shared utilities, DownloadInterceptor2 and FieldDefaultTypeAdapter get the same treatment in the same change, so callers compile against one consistent set of real types. Mixing the two styles would leave callers half-converted. The callers of these three methods probably need a look to confirm they already treat the results as Observable values.

A test should check three things. Retrofit builds the service without rejecting any method. downloadFileRange sends the given value, for example "bytes=1000-", as the Range header to the dynamic URL. headFile issues a HEAD request and exposes the response headers with a null body.